The play screen does not yet adapt its queue tabs to what is playing, and the program info sheet is not checked. A track that plays through the queue should show the queue tabs. A Deezer FLAC program and a live radio have no queue, so the tabs should be hidden. The program should offer the info item, and that item should open a sheet with the program's description. When a track plays again after a radio, the tabs must come back. Without this, users see an empty or stale queue for content that has none.

Today `playScreenFollowsTheKindOfItem` opens the living room and goes through three kinds of content. It starts a Spotify podcast from the favorites and checks the ±15 s seek buttons and the Spotify icon. It plays "Deezer Flow" and waits for the FLAC badge and the title. It plays a radio and checks that only pause and stop are on. None of these steps looks at the queue tabs, and none opens the info item. So the screen could keep showing the tabs for a program or a radio, or fail to bring them back, and no test would catch it. The screen needs to show or hide the tabs, and the info entry, based on the kind of the current item, and do it again each time the item changes.

On the screen side I want the tabs toggled whenever the current item's kind changes, not set once when the screen is built. The screen is closed and reopened between items, but the player state carries over. A value computed once would leak from one item to the next. For the program, the toolbar info action has to be visible, and choosing it must open a sheet that carries the program's description. I still need to check where that description comes from in the model.

In the test, I open with a track, "Polar Night", taken from the favorites. That sets a baseline where the tabs are visible. The later steps then prove the tabs go away for content without a queue, and the closing step proves they come back. Because the test now starts from the favorites with the track, the podcast switches to `play` so it follows the same path the program already uses. After the radio I call `back()` before `playFavorite`, since the favorites list has to be reachable again; that navigation still needs checking against how `play` leaves the screen.

For the check itself I read visibility from the tab view's `isShown()` in a small helper next to `infoItemShown`. I use `isShown` rather than inspecting the pager's pages because it reflects what the user actually sees, parents included. Most checks go through `screen.waitUntil`, since the screen updates asynchronously when the item arrives. The radio check can be a plain assertion, because the radio state is already settled by the button assertions before it. For the program, I wait for the badge, the title, the info item and the absent tabs together. Then I open the info action, wait for "Endless music picked for you" in `dialogTexts()`, and dismiss the sheet through `dialog()` so it doesn't cover the close action. The last step waits for the tabs after the radio, which pins down that they come back rather than staying hidden.